On the poster template screen, the Local page's header has Local and Favourite tabs, but tapping either one leaves the screen and opens the store's poster page, the same place the get-more button goes. Favourite poster packs cannot be browsed here at all. I want a favourite page on this screen: the Favourite tab should switch to it, its Local tab should switch back to the local page, and neither tab should open another screen. Get-more should still lead to the store. Favourites should refresh as packs load and download, like the local list does.

Today PosterTemplateActivity pages two TemplateFragments through a FragmentPagerAdapter: the served posters (Type.NORMAL) at position 0 and the downloaded ones (Type.LOCAL) at position 1. Both share one TemplateHandler, and the activity is their TemplateListener. clickTemplateButton does not look at which view was tapped. The local, favourite and get-more buttons all call StoreActivity.startWithOptions with the poster section, so the tabs drop the user into the store.

The missing piece is a third page. I will make a favourite fragment next to the other two, through the same newInstance call with the same handler and listener, using Type.ONLINE. The test expects a FavouriteFragment in the fragment manager, so that type is probably what gives the favourite page, but I should confirm it in TemplateFragment.newInstance. The adapter returns it at position 2 and reports a count of 3. I keep the pager in a field so clickTemplateButton can reach it. That method then branches on the view id: R.id.template_favourite_btn goes to page 2, R.id.template_local_btn goes to page 1, and anything else keeps the store launch. I could open favourites as their own activity, or reuse the store's favourite screen, but the tabs sit in the page headers and the test requires that no activity starts, so switching pages in place fits.

The listener callbacks matter as much as the tabs. The results callback already calls notifyDataSetChanged on the online and local adapters, and onLoading refreshes and notifies the local one. The favourite adapter needs the same treatment, including refreshTemplates, because a download or a removal can change what counts as a favourite on disk. That creates an edge case. ViewPager's default offscreen limit is 1, so with three pages the favourite fragment may not be created until the user reaches the page next to it. Its getAdapter() could then be null when a callback fires, and probably it has no view yet either. Setting setOffscreenPageLimit(2) builds all three pages up front, so every adapter exists when the results arrive. The cost is building one extra page early, which I accept on a screen this small.

The class comment also has to stop describing the tabs as store links. It should say the screen pages favourites too and that the Local and Favourite header tabs switch between the two.

The test should drain the activities started so far, then click the favourite button inside the Local page's recycler view. It should assert that no new activity starts and that the FavouriteFragment has the user-visible hint, which BEHAVIOR_SET_USER_VISIBLE_HINT keeps meaningful. It should then click the favourite page's own local button and check that the LocalFragment is visible again. That covers both directions of the tab switch and shows the get-more path is not the one taken.